In the dial-pad handler of HomeScreen, two comments point readers to "525" and "538", which no longer match where the referenced code sits. Readers following them land in the wrong place. The comments should point to the right code without depending on line numbers.

The dial-pad handler skips the call when the pad is empty but a number is already stored. Otherwise it saves the dialed number to the default SharedPreferences under the key "" and places the call. Two comments explain this. One says the stored number lives under the same key "written at 525". The other says the call "at 538" uses target with spaces removed, while txtNumber's raw text is what gets stored. Both numbers are stale: this block now sits around line 554, and the putString write comes after the condition, not before it. Hard-coded line numbers drift whenever code above them changes, so correcting them to today's values would just go stale again. Instead I'll say the write and the call are "below", which holds as long as both stay after these comments.

Only the comment wording changes. The condition, the empty-string key and the raw-versus-trimmed mismatch stay as they are. The blank key name is unclear, but it is outside this change. I should still check that the dial call really follows the putString so "below" is accurate. There is no behaviour to test.